Fire-and-forget coroutines launched outside any screen's or view model's scope, such as `createMealPlan` in the meal planner navigation view model, cannot be found or ended. Tests need to stop any that are still running before the realm closes. These coroutines should still run to completion and fail independently.

Right now `createMealPlan` calls `GlobalScope.launch(Dispatchers.IO)`, deliberately so the request outlives the view model when it is cleared. The catch is that such a job has no parent. Nothing can list it or cancel it, so a test that closes the realm may race against work still writing to it. The same pattern appears in other places: `launchGlobalScopeIODispatcher`, ad-hoc `CoroutineScope(Dispatchers.IO)` launches in a fragment and a view model, a `CoroutineScope(it2.b())` launch in another view model, and `GlobalScope.launch` in `DietSettingsViewModel`.

I'll add a shared `unscopedJobs` supervisor in the core extensions and put it into each launch context. I'm not moving these to `viewModelScope`, because that would cancel work that is meant to survive. A plain `Job` parent would let one failure cancel its siblings, so I'm using a `SupervisorJob` to keep each child failing on its own, as on the bare global scope. Nothing in production cancels it. A test should check that the meal plan job shows up among the supervisor's children while it runs, and that ending them finishes before the realm closes.